ModuleContentBean and ResourcesBean no longer come from the focoplatform bean package. They now live in the shadowinterface home beans package. This file, a highlight pager adapter, still imports the old location. It has to point at the new home so the module compiles and uses the same bean types as the rest of the app.

This file imports ModuleContentBean and ResourcesBean from com.ixsatix.focoplatform.bean. Next to those imports it pulls in HighLightDetailsActivity, Home2Fragment and a PagerAdapter. The beans are moving to com.ixsatix.shadowinterface.beans.home. Adapters, view models and the highlight bean are all switching to that package. If this file keeps the old path, it probably stops compiling, or it ends up holding a different class than the lists passed in from Home2Fragment and the view models.

The fix is just the two import lines. The type names stay the same, so no code in the body needs to change. The IExposure, ExposureDataFactory and ExposureTracker imports stay under focoplatform and are left alone. I still need to check that the moved classes keep the fields and Serializable behaviour this adapter relies on. A build of the module is the real check. A test that binds a page from a ModuleContentBean and opens HighLightDetailsActivity would confirm the data still flows through.